The shared colour holder is called ThemeColors2, a numbered name that says nothing about what it is. Screens such as the pill, level pill, arena sheet, name and save dialogs and tutorial legend should reference it under a clear, app-level name. Colours and behaviour stay the same.

PillLambda draws the solved-over-total text ("3/10" style) with ThemeColors2.textColor(). Its second branch reads ThemeColors2.highlightTint into a local. The same holder is used all over the UI code: ArenaSheetContent, LevelPillContent, ResultPanel, NameSheetContent, TutorialContent and SaveDialogContent. They call textColor(), secondaryTextColor(), surfaceColor(), and read highlightTint and slateGray. I'm renaming the holder to AppColors and changing every reference. A wrapper or alias that keeps ThemeColors2 alive would leave two names for one palette, so I'd rather do a straight rename.

This is purely a reference change. Every call site keeps the same members and arguments, like the font sizes and composer flags here. The holder class itself has to be renamed with all its members kept, and more files than the ones I've listed probably reference it. After the rename, a project-wide search for ThemeColors2 should come back empty. The build passing is the main check. A screenshot comparison of the pill and the tutorial legend would confirm the colours haven't changed.